The TranscriptionCallback for the transcription screen starts the activity's timer when invoked. It should open the options instead, so the action wired to this callback brings up the transcription options as users expect. This holds for every variant value.

Right now TranscriptionCallback's argument-free invoke switches on variant with a nested when. Every branch, for 0 and for anything else, calls TranscriptionActivity.timer(activity). So whatever triggers this callback starts the timer, when the screen needs it to show the options. The branching on variant has no effect because all four arms do the same thing. I could collapse the nested when into a single call. But the class comment and the inline comment describe this per-variant layout, so I keep the structure and just retarget each arm to activity.showOptions(), an instance method on the activity.

The class doc says every variant ends in exactly one timer call, so I update that wording to refer to showOptions. I still need to confirm that showOptions is accessible from this class and that nothing else expects this callback to start the timer. A test should invoke the callback with variant 0 and with a non-zero value and check that showOptions runs exactly once and timer does not run.